The web view screen is unreadable and likely does not build. Its view bindings have no IDs, its Rx chain and logging use single-letter calls with unclear meanings, and it refers to a presenter type and host accessor that don't match the rest of the browser screens. It should use the project's normal RxJava, Timber and ButterKnife APIs, so the Google Drive PDF retry behaviour can be maintained.

Right now the fragment's `@BindView` and `@BindViews` annotations carry no view IDs. The companion binding class already resolves `R.id.webview`, `R.id.load_progress`, `R.id.refresh_button`, `load_error_title` and `load_error_subtitle`, so the annotations should name those same IDs. `retryPdfLoad` chains `.c`, `.a` and `.d` on `presenter.observeRequests()`, with a scheduler from `rx.android.b.a_2` and a log call on `timber.log.a_2`. Those names are unclear, but the intent is plain from the comment: log that the Drive PDF viewer is being retried, move to the main thread, and call `reload()` on each emission. I'll express that as `doOnNext` with `Timber.i`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The reload touches the WebView, so it has to run on the main thread. A side effect before the thread hop is fine for logging only.

The field is typed `WebviewPresenter`. The thing that actually emits Drive retry requests should be `GDriveRequestHandler`, so I'm retyping it. Whatever injects it still needs a look. `openPdf` calls `getHost()`. The `HostedDialogFragment` accessor is probably `getFragmentHost()`, which needs checking against the base class. The sibling presenters and `BrowserActivity` are getting the same cleanup. A test should pin down that each emission from `observeRequests` triggers exactly one `reload()` on the main thread. It should also check that the bound views are non-null after binding.